The bundle handler only accepts a non-null parent ViewGroup and ColorResourcesLoader, and it restores container state through an older main-thread helper. It should tolerate a missing parent or color loader and use the same main-thread dispatch that the other action handlers use, so that all handlers behave consistently.

Today BundleHandler.handle overrides a HostBridge method and requires a non-null ViewGroup and ColorResourcesLoader. It converts bundleJson to a Bundle with JsonBundleConverter. When a Bundle comes out, it calls container.restoreState inside runBlock. When no Bundle comes out, the container is left alone. The sibling handlers are moving to nullable parent and loader parameters. SimulatedView and SimulatedAnimatorSet become plain open or non-override suspend functions, and they switch their main-thread work to runOnMain. So handle has to follow the same pattern. It drops override, takes ViewGroup? and ColorResourcesLoader?, and wraps restoreState in runOnMain.

The handler never reads parent or colorLoader, so making them nullable costs nothing here. RecyclerAction, by contrast, needs ui!!. Callers that dispatch through HostBridge probably need a look, since handle no longer overrides it. I also need to confirm that runOnMain is in scope here. A test should check two things. First, restoreState runs on the main thread with the converted Bundle, even when null parent and loader are passed. Second, nothing happens when the conversion yields null.